The browse test for issue 9 verifies nothing. It opens the home screen and the apps store, waits a fixed time and prints the store's texts, the pager's children and the category list to the console, and it never fails. I want it to check that browsing works against the local test server. The home should show the server's collections sorted by their order. A store should list its categories and have a top list that loads more pages and stops once the server returns an empty page. Tapping a category should open its listing with that category's items. Without these checks, regressions in browsing go unnoticed.

The test as it stands starts `TestServer` and routes `ShadowLog` to stdout in `setUp`. It also sets the SIM country to "vn" through the `TelephonyManager` shadow. Its one method, `explore`, builds `HomeActivity` directly and settles for 3000 ms. It then clicks `btn_apps`, builds `HomeStoreActivity` from the next started intent and settles again for 4000 ms. After that it only prints things. I think it was written to find out how the pager and `category_list` behave under Robolectric. Now that this is known, the printing can go and assertions can take its place.

The start-up work belongs in one shared place. The start job test gets a `start(simCountry)` helper. It starts the server, sets the SIM country, gets the launch intent from the package manager, checks that the intent points at `HomeActivity`, and builds the activity from it. If this test calls `StartJobTest.start("vn")`, home opens the way the launcher opens it, and I no longer need my own `setUp`. The same start-up code also stops being copied between the two test classes. A small `next(from, expected)` helper covers moving between screens. It takes the next started intent, asserts its component class, builds that activity, and settles briefly.

Fixed sleeps are slow, and they still miss responses that arrive late. Where a test waits on the network, I poll a condition with a timeout through a `Screens.await` and `Screens.Condition` pair. If `Screens` does not have these yet, they need adding. I also need to check what `Screens.texts` and `Screens.shows` actually traverse.

The home check waits until "Play now" is shown. It then reads the texts under `collection_unit_container`. The server sends the collections with orders 1, 2, 1, so checking index positions proves the home sorts them by order: "Read and watch" comes before "Play now", and "Work smarter" before "Notes Plus". A check that "Sky Racer" appears confirms the items were rendered.

For the games store, I expect 4 categories with "Racing" first. The top list sits on the pager's second page. I probably need `pager.getChildAt(1)` here, because the pager keeps the neighbouring page laid out, but the child order should be checked. Once loaded, the list should count 8 rows: 6 games, the banner header and the load-more footer.

Paging is where the edge cases are. Robolectric does not scroll on its own, so I call `setSelection` on the last row and force a `layout`, which should fire the scroll listener. After that, the `load_more_progressBar` footer should be visible at once. When page 2 comes back empty, the footer should go to `GONE` and the count should stay 8. I then scroll back to the top and to the end again. The footer must stay gone, which pins down that the list stops asking for more once it has ended.

The category test opens the apps store and expects "Productivity" first. It clicks that row and follows the intent to `ListingActivity`. The intent should carry `cate_id` 10 and `_store_` "apps". The listing should show "Productivity" and "Calc X" but not "Photo Studio Pro". That last check shows the listing filters by the category and does not dump the whole catalog. All of this depends on fixtures in `TestServer`, and they need to hold exactly these collections, categories and pages.